The avatar bitmap callback and its result listener use meaningless parameter names like `i`, `s` and a capitalized `Tag`. Readers cannot tell which value is the response code and which is the message. Callers depend on that difference to decide success, so the names should say what each value means.

Today `MyAvatarBitmapCallBack.gotResult` takes `int i, String s, Bitmap bitmap`. When `getResultListener` is set, it forwards them with `tag` to `GetResultListener.getResult`. That interface declares `String Tag, int i, String s`, and the capital `Tag` breaks the usual lowercase convention. Anyone implementing the listener has to look elsewhere to learn that `i` is the response code and `s` the response message. I'm renaming them `responseCode` and `responseMessage`, and `Tag` becomes `tag`. The same renaming goes into the SDK callbacks in SettingActivity, and HomeFragment's `onConnectHotSpotMessage` gets descriptive names (`connectWifiMac`, `hotSpotState`), so the project reads consistently.

Parameter names don't change signatures or binary compatibility, so implementers of `GetResultListener` still compile unchanged. Behaviour also stays the same: with no listener, the result is still dropped. The one thing to check is that every use inside each method body is updated, with no stale `i` or `s` left behind. A build is enough to confirm that. No new test is needed beyond the existing code continuing to compile.